Logging out from the dashboard leaves earlier screens in the back stack, so pressing back can return to the signed-out dashboard. Also, after one sync, later automatic syncs can fail. Logout should start a fresh task, and repeated syncs should keep working.

The logout path deletes the local tables, including app_debugs, then calls context.startActivity for CheckingActivity with a plain Intent and finishes only this activity. Anything else in the task stays alive, so back navigation can land on screens whose data no longer exists. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the whole task. It also covers the case where context is not an Activity. Calling finish() alone cannot do that. Separately, the sync trigger builds AutoSync from getApplicationContext(). I'll pass the activity instead, since AutoSync probably does UI or Handler work that needs a real Activity context.

The sync failure comes from AutoSync itself. It writes request_time as Date.toString(), and checkForSync later parses that value with the "yyyy-MM-dd HH:mm:ss" pattern, so non-forced calls throw. AutoSync should write sdf.format(requestTime) instead. Tests should check that back after logout exits rather than reopening the dashboard, and that a second non-forced checkForSync parses the stored time.